The shared pieces this health chart page relies on are named inconsistently across the app. The base page's setup hook, the host activity field, the date-time picker's setup and callbacks, the refresh event's "is this for me" check and the date-format constants in DateUtil each go by different names from screen to screen. The shared classes are moving to one consistent vocabulary, and this page has to follow so it keeps compiling and behaving as before. That means the same pickers, the same date range logic, the same refresh-on-event, and the same date text on screen.

Right now the page sets itself up in an onViewCreated override, where it inflates the layout, builds the views and builds the charts. It passes baseActivity to the chart wrappers and to DateTimePicker. It configures each picker with setActivity, setDefaultTime and setOnPickerListener, then opens it with showView. Its DatePickerListener implements onPickDate and onPickTime. The RefreshEvent handler filters with matchesClass, and the computed other end of the range is formatted with DateUtil.DATE_FORMAT_YMD. Each of these names follows a different convention from what other screens use for the same thing. MMineStartRecordActivity, for example, uses setOnDateTimePickedListener, onDatePicked, FORMAT_DATE and FORMAT_TIME. TeamConDetActivity uses DATE_PATTERN, and ApplyDetailsActivity uses DEFAULT_FORMAT.

The shared base page, picker, event and DateUtil classes are being renamed to one set of names. The hook becomes onInit and the activity field becomes activity. The picker is configured with a single setListener and setTime, opened with show, and reports through onDateSelected and onTimeSelected. Events answer isTarget, and date formatting goes through DATE_FORMAT. I am updating this page to those names rather than keeping deprecated aliases in the shared classes. Aliases would leave two names for every concept, and the point is to end the drift. Because the migration is mechanical, nothing about the page's flow should change.

I am dropping setActivity entirely rather than renaming it. The picker already receives the activity through its constructor, so a second setter only duplicates that. The other screens drop it (and setContext) the same way. The lazy construction stays as it is. The pickers are built once on the first tap, so their default time is fixed then: seven days back (604800L * 1000) in week mode and thirty days back (2592000L * 1000) otherwise for the start picker, and now for the end picker. pickerTarget is still set to 1 or 2 before show, because both pickers share one listener type, and that ordering has to survive the rename.

The risky part is the format constant. onDateSelected builds the picked date as a zero-padded "year-MM-dd" string and writes it straight into one view. The other view gets DateUtil.formatDate of the shifted Calendar. Both strings then go to presenter.setCustomDateRange. DATE_FORMAT therefore has to produce exactly the same layout that DATE_FORMAT_YMD did, or the start and end texts will disagree and the request will carry mixed formats. I still need to check the pattern behind DATE_FORMAT in DateUtil before trusting the swap. I should also confirm the listener interface still takes onTimeSelected(int, int). This page ignores it, but it must still override it for the class to compile.

Beyond this file, every subclass of the base page needs its hook renamed, including MedicalHistoryPage and MedicalRecordsPage. Every picker user needs the new setup calls, and every event subscriber needs isTarget. Any remaining references to the old DateUtil constant names will fail to compile, which conveniently surfaces the stragglers. Since onInit is an override, a page that misses the rename probably just stops running its setup without a compile error unless it carries @Override, so I want to check each page for that.

A test should pin down a few things. Picking a start date in week mode sets the end view to the date seven days later, rolling across month boundaries. Picking an end date sets the start view to the same span earlier. Both texts share one format and are what reach setCustomDateRange. A RefreshEvent of type 1 aimed at this class triggers doRequest, and one aimed at another class does nothing.